API services like ReaderApi and BizApiService are obtained through several different ServiceLocator classes in separate packages, reached through different accessors. The coupon dialog helper and its callers should all go through one shared network client, so there is a single consistent way to get API services.

Today CouponDialogHelper imports app.service.ServiceLocator. When the Douyin channel is active and the stored "key_coupon_obtain_scene" flags include the given scene, it calls getInstance().getService(ReaderApi::class.java), then getCoupons(CouponReq(0)), and observes the result on the main thread with CouponObserver. The wider codebase has the same kind of locator in several places (network.ServiceLocator, net.ServiceLocator, app.service.ServiceLocator), and one caller uses get() instead of getInstance(). That makes it unclear which one backs a given request.

I'm moving every caller onto app.network.ApiClient.getInstance().create(...). For this helper only the import and the one lookup change. The channel check, the scene-flag check, the request and the observer all stay as they are. Other callers need the same swap, and some also need their extension-function and BaseObserver imports moved to packages that still exist. A test should confirm that the coupon request still fires only when both conditions hold.